The flags on the result page's shared status manager have names that say nothing about what they control. One called "loading" decides whether the picture-slimming entry appears, and "hasMore" gates a Google Plus entry. Readers misread them and the auto-backup tracking checks the wrong flag. Each flag should be named for the feature it shows, and the schedule-backup mark should follow the auto-backup advice flag.

Today the result page sets `statusManager.loading` to true when `cameraTotalSize > 0`, and it sets `hasCameraBackup` beside it. It sets `hasMore` from `state == 1` and forces it to false below API level 11. It sets `inited` from `state == 1`. When the failed-card list is not null it calls `markScheduleBackup` if `canRate` is set. None of these names matches what the flag actually does. They decide whether the picture-slim, Google Plus and bind-phone-number entries are shown, and whether the auto-backup advice is shown. So I rename them to `showPictureSlim`, `showGooglePlus`, `showBindPhoneNum` and `showAutoBackupAdvise`, and I update the API-level comment to match. The message handler for case 19016 clears two auto-backup flags before its refresh. Those become `autoBackupAdviseOnTop` and `showAutoBackupAdvise`.

The `markScheduleBackup` check now reads the same flag that case 19016 clears, not `canRate`. That is a real behaviour change, not only a rename. Once the advice card is dismissed and auto-backup is switched on, schedule backup is no longer marked. A quick grep-and-rename would keep `canRate` and miss this. The other reads and writes of these fields, including the rendering code and `fillOperateBundle`, still need a check so no old name survives. A test should pin down three things: a positive camera size turns the picture-slim flag on, SDK below 11 keeps the Google Plus flag off, and schedule backup is marked only while the auto-backup advice flag is set.